Color2 exists as several separate copies in different packages, and code that passes colors between modules ends up holding incompatible types. This file still uses the geometry5 copy. It should use the one shared Color2 that the rest of the codebase is being moved onto, so colors flow between components without mismatches.

This class in the drawing5 package imports Color2 from imaging.internal.geometry5. Most of the other consumers are being pointed at pd.internal.drawing3.Color2. That includes the pens cache in drawing5, the helpers2 ColorConverter2, codec3, raster, brushes and the presentation classes. If this file kept the geometry5 type, any Color2 it returns or accepts would no longer line up with the type its neighbours expect. So the fix is to change this one import to the drawing3 type. I don't want to add an adapter or conversion: a single shared type removes the mismatch at its source.

This only compiles cleanly if the drawing3 Color2 offers the same members this file calls. I still need to check that against the calls here, including the uses alongside ColorConverter2 and FormatUtils. I also have to confirm whether anything else still relies on the geometry5 copy before that copy can be retired. A test should build a color through this class and pass it straight to code in another module that takes the drawing3 type, with no conversion, and get back the same value.